The test client code that sends .xmt project files to the remote ServerRMI endpoint uses misleading local variable names. The string holding the local path of the .xmt file is called rimUrl, as if it were an RMI URL, while the real RMI address sits right next to it in url. The timing start value is just called i, which reads like a loop counter. Readers mix up the file path and the server address and have to puzzle over the timing code. The names should say what the values are, with behaviour left exactly as it is now.

In this class, singletask() and the thread's run() method follow the same steps. Each defines url as the ServerRMI address and a second string, rimUrl, that holds a Windows path to a sqldb.xmt file. It builds a File from that path, reads it line by line as UTF-8 into a StringBuffer, and records System.currentTimeMillis() in a long named i. Then it gets a Remote_Stub from Remote.getItem(url), invokes "executeProject" with the file text, "0" and "-1", and prints the elapsed time as the current time minus i.

The problem is only in the naming. rimUrl is not a URL at all, and the "rim" prefix looks like a misspelling of RMI, so it reads as something tied to the remote endpoint. Placed beside url, it invites confusion about which value goes to Remote.getItem and which goes to new File. I'll rename it to xmtPath, because it is a filesystem path to an .xmt file. I'll rename i to startTime, because that is what it holds. Putting comments next to the old names would leave the confusion at every use, so a rename is better. Pulling the two nearly identical bodies into one shared helper would also tidy things up, but that changes the structure of the code, and this is meant to be a naming fix only.

Both method bodies need the same renames, and each variable's declaration and every use have to change together. For rimUrl that means the declaration and the new File call. For i it means the declaration and the subtraction in the print. The path literal, the URL, the invoke arguments and the printed message stay character-for-character the same. The same rimUrl naming shows up in other test clients: RMIClientTest, and serviceTest, where it is a static field used both for reading the file and for the JDOM sax.build call. Those should get xmtPath too, so the project stays consistent. In xqueryTest, the invoke result is stored in a variable called type, which should become result to match the others.

Nothing here changes at runtime. The check is that everything still compiles with no leftover references to rimUrl or i. A run against a reachable server should read the same file and print the same timing line as before.